The robot command interface that the BLE controller, the cloud controller and the repository all implement no longer matches them. Its method names read like incoming events (onDeviceEvent, onAck, onPause, onCancel and so on) even though each one sends a specific command to the robot. It also requires non-null status callbacks, while the implementers accept null, and the repository calls onRefresh with no argument. The interface should name each command for what it does, accept optional callbacks throughout, and agree with its implementers so the robot layer compiles and callers can tell which command they are sending.

Right now RobotListener declares a mix of abstract and default-bodied methods with event-style names. Most command methods take a non-null StatusListener. The status is exposed as a val with no default, and onFileChunk is documented as delivering one byte of a file per call. The implementers don't agree with this. RobotRepository, BleRobotController and CloudRobotController override onDeviceEvent, onAck, onUpdate, onLog and onCancel with a nullable listener. RobotRepository also calls onRefresh() with no argument, but the interface gives that parameter no default. The contract and its users have drifted apart.

The root problem is naming. Reading the implementations, onDeviceEvent sends a cycle-time command, onReset builds a device reset command, onAck enqueues the status ack tied to the filter reset, onUpdate sets the LEDs, and onLog drives the robot manually. The file-chunk method really carries an SSID, a password and a security byte. So I'm renaming every command method after its action: setCycleTime, getNearByWifiNetworks, resetFilter, productionReset, setRobotLeds, readNetworkConnectionStatus, readCloudConnectionStatus, setWeeklyRepeat, setInWaterFeature, setCleaningMode, manualDrive, setWifiParams, setWeeklyTimer, startUpCleaner, setDelayTime, setSingleDayTimer, quitManualDriveMode, shutdownCleaner and setQuickMode. The lifecycle hooks keep their names: onStart, onClose, onReady, onRefresh, onTaskInfo and onTopics. I'm also rewriting the setWifiParams doc comment so it no longer talks about file chunks. A few parameter names stay as they are, such as isPowerOn on setWeeklyRepeat and topics on setQuickMode. Their fit with the new names is unclear to me, and I'll leave them rather than guess.

For nullability, I'm making every callback StatusListener?. I could tighten the implementers to non-null instead, but the repository already wraps possibly-null listeners and passes null on the shutdown path. Forcing non-null would push dummy listeners onto every caller. The status val becomes getStatus(), and the doc comment drops the "only property" wording because it is no longer a property. onRefresh gets a default of null so calls through the interface can omit it. Inside RobotRepository I'm still passing null explicitly, which keeps the override and the call site obviously in sync.

One behavioural edge is that resetFilter and readNetworkConnectionStatus, previously onAck and onError, become default no-ops instead of abstract. An implementer that forgets to override them will silently do nothing rather than fail to compile. The BLE controller does override resetFilter. The cloud controller, and whether either controller needs readNetworkConnectionStatus or productionReset, still need a look. setWifiParams keeps its empty default as well, so a transport that can't reach the robot's Wi-Fi setup drops the call. Defaults declared on the interface method can't be redeclared in overrides, and Java callers won't see the onRefresh default, so any Java call sites probably need to pass null.

Every implementer and caller has to follow the renames. The repository, the BLE controller and the cloud controller are partway there, and any other implementers of RobotListener and any UI or view-model code calling the old names need updating too. Related renames land alongside this: onConnectionStateChanged, the message-listener interface on BleRobotController, and the singleton accessors.

A test should check that RobotRepository forwards each renamed method to the current delegate with the wrapped callback. It should also check that the disconnect sequence still runs ready, refresh with null, close, then readCloudConnectionStatus with null, in that order. For the BLE controller, tests should confirm that setCycleTime enqueues the cycle-time command carrying the listener, that getNearByWifiNetworks enqueues the scan command, and that resetFilter enqueues the ack with the given callback. Passing null callbacks should be covered too, so no path dereferences a missing listener.